In the import/export tests, the waits for the apps to load can time out and the test just carries on, so it fails later with a confusing error. On the first test of a run, loading is slow because classes are still being loaded and instrumented. The wait should allow enough time, and a timeout should fail right away and clearly.

Right now the setup calls waitUntil { appsLoaded() }, and so does the step after clearing the database and doing pause/resume. Both ignore the Boolean it returns. When waitUntil gives up, which currently happens after a fixed 1000 tries of idling the main looper, checking, and sleeping 10 ms, the test keeps going on a half-loaded state. The failure then shows up later, in the import or in the label assertions, and points to the wrong cause. The first test of a run is probably the one at risk, because loading and instrumenting classes eats into that fixed budget.

I'll handle this in two places. In StartApp, waitUntil will measure time against a wall-clock limit of 60 seconds instead of counting tries, so one slow start is covered. In this test file, I'll wrap both calls in assertTrue, so a real timeout fails exactly at the wait. Other callers of waitUntil that also drop its result probably deserve the same assertTrue treatment, and they still need a look.